The bitmap font class and the text renderer interface use their own method names (drawText, drawWrapped, measureWidth, measureRange, getLineHeight and so on). A renderer backed by the phone's built-in fonts should plug into the same widgets, and the names should line up with the familiar device Font vocabulary: drawString, drawStringWrapped, getStringWidth, getCharsWidth, getWrappedHeight, getHeight. There is also a real bug: the ranged width call treats its last argument as an end index, but the text input passes a character count. Once the input scrolls, cursor placement and scrolling go wrong. Ranged width should take offset and length.

The bitmap font class implements the text renderer interface with methods named drawText, drawWrapped, measureWrappedHeight, measureWidth, getLineHeight, measureRange and measureChars. I want a second renderer that draws with a device font, and it is simplest if both speak the same vocabulary as the device Font API. So the interface methods become drawString, drawStringWrapped, getWrappedHeight, getStringWidth, getHeight and two getCharsWidth overloads, one taking the whole array and one taking an offset and a length. The bitmap class has to follow, including its internal calls. Both wrapping paths call the single-line draw, so those become drawString. The no-argument array overload delegates to the ranged one under its new name. The javadoc @see references and the comment saying the height calculation mirrors the wrapped draw get the new names as well.

The behavioural point is measureRange. Its loop runs from index while i < range, and a comment says range is an exclusive end index, not a count. The text input calls it as measureRange(buffer, scrollStart, cursor - scrollStart), which is a count. With scrollStart at 0 the two readings agree, which is probably why this went unnoticed. As soon as the field scrolls, the end bound is smaller than it should be and may fall below index. That makes scrollX too small or zero, so the while loop that advances scrollStart stops early and the caret is drawn in the wrong place.

I could keep the end-index meaning and change every caller to pass an end. But the device Font.charsWidth convention is offset plus length, and the new device-font renderer will naturally follow it. The callers already pass lengths. So I am changing the loop bound to i < index + range, keeping the existing i < size guard, and dropping the misleading comment. The whole-array overload passes 0 and chars.length, so its result does not change under either reading.

Edge cases. A range that runs past the end is still clamped by the size guard. A zero or negative range adds nothing and returns 0. A null array still returns 0 before the loop. Very large index plus range values could overflow the int sum, but the callers pass buffer positions, so I will not guard that. The wrapped-height method keeps its odd contract: it returns the top y of the last line, including pad, not a true height. I leave that alone, and the device-font renderer documents the same contract so widgets treat both renderers alike.

Everything that calls these methods has to move together. That means the interface itself, the text input's calls on its style's renderer, and the base widget's percent-height code that asks for the wrapped height. Those files are being renamed alongside this one, with their own style and accessor renames. I should still search the project for any remaining drawText, measureWidth, getLineHeight or measureRange callers. Anything still passing an end index to the ranged width would now silently measure too much, which is worse than a compile error.

For tests, I want getCharsWidth(chars, k, n) to equal getStringWidth of the matching substring for several k greater than 0. With k equal to 0 it should match the whole-array overload. A range past the end should clamp to the array's tail. A zero range should give 0. On the widget side, typing past the visible width of a text input should advance scrollStart until the caret offset fits the usable width, and the caret should sit right after the last character.